In the select-video list, tapping a row's card does nothing. The row's click is bound to the fingerprint button's id, not to the row's own container. Tapping anywhere on the card should reach the adapter's onClick and toggle the item once. Without that, users cannot select videos.

The view binding for MySelectVideoAdapter's ViewHolder looks up its click target with Utils.findRequiredView on R.id.btn_use_fingerprint. That id belongs to a different screen, not the video row. So either the lookup fails when the row is bound, or the listener lands on a view the user never sees. In both cases the card's onClick never fires. The field bindings for imgCoverLeft, imgVideoLeft and tvNameVideoLeft are correct, so only the click target is wrong. I am pointing the lookup at R.id.cv_container, which is probably the card root of the row layout, so the whole card is tappable. I still need to confirm that cv_container exists in the item layout.

Everything after the lookup stays as it is: clickView holds the view, and the debouncing listener still stops a quick double tap from toggling twice. The guide dialog binding is getting the same kind of id correction, with its OK and Cancel clicks rebound to tv_ok and tv_cancel. A test should inflate the row, bind it, click cv_container, and assert that onClick runs exactly once for a double tap.